The vault screen has fallen out of step with the libraries and models it depends on. Credential state is now read through accessor methods. The access validator, the OAuth update-credential route and the institution-list view mode have changed their signatures. The observable list is no longer generic. The vault list's refresh receiver should go through AndroidX's local broadcast manager. As a result the activity no longer builds. I want it brought up to date so it compiles and behaves exactly as before: the same filters, counts, click routing, error-guidance rules, onboarding paywall flag and refresh-on-broadcast behaviour.

The activity reads many credential fields as Kotlin properties: isPreselected, isManual, statusValue, recordIdValue, linkedGuestValue, isRetryable, and the family of error flags that needsErrorGuidance and needsInstitutionUpdate combine. The credential model now exposes these as methods. The same is true of the linked guest's institutionId. The guidance activity, the input-credential activity and the list adapter are moving to the same accessor calls, so this file has to follow. The work is mostly mechanical, but the routing logic rests on these flags, so each call has to keep its meaning.

One spot is not a straight rename. The preselected check used linkedGuestValue!!.isDeactivated. The guest now offers isActive, which the input-credential screen already reads. I plan to write it as !getLinkedGuestValue()!!.isActive. That is equivalent only if "deactivated" is exactly "not active", which I believe holds but should confirm on the guest type. The !! remains, so a preselected credential without a guest still throws, as the comment says.

The other signature changes belong to separate APIs. OAuthInstitutionType.UpdateCredential now takes credentialId where it took guestId. The value passed was always the credential's record id, so the new name finally matches the content. InstitutionListViewMode.OneType now takes name, and I pass the institution type's value into it. The access validator's hasAccess becomes isAvailableAt. I only swap the call and keep writing its result into OnboardingPaywallHasShown, so the flag stays false until the check passes, as the comment describes. ObservableList has lost its type parameter. updateFilterCounts and filterCredentials therefore take and return the raw type. Their bodies already narrow with `is StoredCredential`, so nothing else changes. The ALL filter still returns the same instance unfiltered, including non-credential items. AccountListAdapter takes the same raw type, so the adapter and the activity stay compatible.

The broadcast receiver moves from v2.BroadcastManager to AndroidX LocalBroadcastManager. Registration and unregistration in onDestroy must both use it, or unregister silently does nothing and the receiver leaks. A local manager only delivers intents sent through a local manager. So whatever sends "ON_REFRESHED_CREDS" needs a look: if it still posts through the old manager, the list stops refreshing. That is the main risk beyond compilation.

The click handler keeps its try/catch around reading the status. getStatusValue() should still throw IllegalStateException for a removed credential. If the accessor now behaves differently on a removed record, the guard would stop catching it, so the model is worth checking. The priority order stays the same: error guidance first, then institution update (OAuth or form), then budget edit.

For tests, I want to pin down several things:
- which credentials count as institution accounts;
- the per-type and error badge counts, including a credential with no guest counted as UNKNOWN;
- the exact statuses that route to guidance;
- an active credential with status information routing to the update flow;
- a preselected credential whose guest is inactive forcing an update;
- the OAuth intent carrying the credential's record id;
- a refresh broadcast sent through the local manager reloading the list;
- the paywall flag taking the validator's result.